Image loading across the teacher app goes through an in-house `app.image.loader.ImageLoader` wrapper. That is an extra layer on top of Glide that we want gone. Each screen should load its images by calling Glide directly, and logos, avatars and placeholders must look and behave exactly as they do now.

In this activity the publisher logo loads through `ImageLoader.with(mContext).load(logo).apply(...).into(publisher_photo_iv)`. The load happens only when `logo` is non-empty, and `circleErrorOptions(R.mipmap.r2n)` from `RequestOptionsCache` shows the circular r2n image when the load fails. The chain already uses Glide's own shape of `with`, `load`, `apply` and `into`, with Glide request options. So the wrapper probably only forwards to Glide, and calling `Glide.with` directly should render the same. I still need to check that the wrapper adds nothing of its own, such as a custom module or context handling. I'm keeping the `TextUtils.isEmpty` guard and the options exactly as they are, so an empty logo still leaves the layout's default image.

The same swap applies to every other caller: ApplyJobsDetailActivity, JobActivity, MechanismFragment, RegPersonalActivity and the chat view holders. That includes the `clear` call in ChatJobViewHolder. Each file needs its import switched to `com.bumptech.glide.Glide`. Once no users remain, the wrapper can be deleted, after a project-wide search for its import. To test this, check that a valid logo URL shows as a circle, that a bad URL shows r2n, and that an empty logo triggers no load.